DocumentScreen.findBinaryError has its own UTF-8 and NUL-byte check and returns free-form message strings. Callers such as WorkspaceFiles.writeFile pass that result to ClaudeCodeAuth.fail, which elsewhere takes an ErrorCode. The binary-content check should report a typed error, ErrorCode.BINARY, and should match the shared check on editable text, so every path gives the same error.

Right now findBinaryError scans for a zero byte and returns "The content contains NUL bytes". Otherwise it runs a strict UTF-8 decoder with REPORT on malformed and unmappable input, and returns "The content is not valid UTF-8" if that throws. This copies logic that the shared editing module probably already has as editableTextError. That is a second rule that can drift from the one used when files are read for editing. I'll reduce findBinaryError to a delegation, return type ErrorCode?, and drop the java.nio imports. I keep the DocumentScreen entry point and @JvmStatic because existing callers, including Java ones, use it. Inlining editableTextError at each call site would mean touching more places.

The return type changes from String? to ErrorCode?. writeFile passes the result to ClaudeCodeAuth.fail, and I still need to confirm fail accepts an ErrorCode there. Any other caller that shows the string needs checking too. Tests should cover three cases and check that each gives the same result as editableTextError: bytes with a NUL return BINARY, an invalid sequence returns BINARY, and valid text (including empty) returns null.